The insulin pen selection screens no longer line up with their shared list base class. The pen-type and insulin-type screens override selection with a nullable item, and they load items through the pen list adapter. The base class expects something different, and it does not get the data binding from the concrete screen. The screens should build again and behave as before, with each screen supplying its own binding and adapter to the shared list code.

Right now the base class declares onItemSelected as taking a non-null Pen. IPInsulinTypeSelectionFragment already overrides it with Pen?, and casts to InsulinType? so that a null clears the selection. That override does not match the base signature. The list-attach code also sets lifecycleOwner on whatever getDataBinding() returns. It does not ask the concrete screen for its binding. Meanwhile IPSelectionFragment now loads items with a PenListAdapter and a MutableList<Pen> rather than SelectionListAdapter, and the insulin-type screen hooks selectItem instead of bindItem. The base contract has to follow all of this.

I make onItemSelected take Pen?, which fits the existing overrides and allows deselection. I add abstract getAdapter() returning PenListAdapter and getBinding() returning ViewDataBinding. I override the inherited dataBinding property so it delegates to getBinding(). That way BindingHolderActivity and the attach code read the same binding, and the concrete screen stays the only place that owns it. The property calls getBinding() on every access, so the binding probably has to be inflated before the list is attached or dataBinding is read. Every subclass still needs to implement both new methods, and that still needs a look. A test should check that deselecting passes null through, that lifecycleOwner ends up on the subclass's binding, and that loadItems works with a PenListAdapter.